When the snippet default-hosts screen has its view recreated, for example after a configuration change or when the fragment's state is restored, a second host-selection fragment is stacked into the host picker container on top of the one the child fragment manager already restored. This duplicates the picker UI and its state. Only one host picker should exist at a time, and it should keep working after recreation.

In the view setup of SnippetDefaultHostsFragment, I always create a new SnippetHostsSelectionFragment and add it to R.id.snippet_host_picker_container through the child fragment manager. The child fragment manager restores its own fragments when the view is recreated, so the restored picker is already attached to that container and a second one is added beside it. Configuring the new instance with encryptedWith, setClearMenu(showBackButton) and the save button does nothing for the restored one. That instance is probably the visible one, or both are.

I'll look up the fragment already in the container with findFragmentById. If it is a SnippetHostsSelectionFragment, I reuse it. If not, I create a new one. In either case I call the same setters, so the restored picker gets the current encryptedWith, the menu flag and the new saveButton reference, which matters because the save button's view is inflated again each time. I only run the add transaction when the instance is new. I prefer this to guarding on savedInstanceState, because it checks what is actually in the container. A test should recreate the host fragment and assert that the container holds exactly one picker and that it is bound to the current save button.